The RAW Lanczos develop step is awkward to call from Java: its entry point is reached only through the Kotlin object instance rather than as a plain static method. Its crop vocabulary also doesn't match the rest of the render code. The transform uses x/y for the crop corner, while the photo canvas spec already says left/top. The pass arguments are called offset, extent and rotate, which hide what they measure and which way the rotation turns. I want Java callers to invoke develop directly and the crop and rotation naming to read the same across the pipeline. Behaviour must not change.

Today `LanczosDeveloper.develop` checks the transform first. The crop corner must be non-negative, the crop size positive, and corner plus size no larger than the source. It then decides whether the crop is a no-op: a zero corner plus a crop size equal to the oriented size. It runs a horizontal pass that starts at `cropX`, spans `cropWidth` and may rotate counter-clockwise by 90°. A vertical pass follows, starting at `cropY`, spanning `cropHeight`, with no rotation. Finally it reads the RGBA16F framebuffer back. The logic is sound. The problem is only in how it is reached and named. Kotlin object functions need `INSTANCE` from Java, so I mark `develop` `@JvmStatic`, matching the style of helpers such as `GpuDngDevelopHelper`.

For the naming, I rename the transform's `cropX`/`cropY` to `cropLeft`/`cropTop` to match `PhotoCanvasSpec`. I rename the pass parameters to `sourceOrigin`, `sourceLength` and `rotateCounterClockwise90`, the same name the transform already uses for that flag. I could add alias properties and keep the old names. That would leave two vocabularies alive, and the mismatch is exactly what I'm removing. I prefer a clean rename while the call sites are few. Probably the transform type, the renderer's pass signature in `RawOutputPasses`, and every construction site of the transform have to change with it; each still needs a look.

Every comparison stays exactly as it is. That covers the `>= 0` and `> 0` checks, the `<=` bound against the source size, the equality test for no-crop, and rotation only on the horizontal pass. The error messages also stay word for word. Tests should pin down four things. Java code calls `LanczosDeveloper.develop` statically. A crop flush with the right or bottom edge is accepted, and one pixel beyond is rejected with the same message. A full-frame crop at the origin still counts as no-crop. The horizontal pass receives left and width, and the vertical pass receives top and height.